The player's attack and defense bonuses are reached through methods named addKeys/getKeys and addPotions/getPotions. Those names mislead anyone reading battle code or tests, since a Magic Ruby seems to give keys. The accessors should say what the values mean.

Right now PlayerState stores the Magic Ruby's attack bonus in a field named keys and the Magic Diamond's defense bonus in potions. It reaches them through addKeys, getKeys, addPotions and getPotions. Because of that, BattleTest reads oddly: defenseStopsBlows calls addPotions(2) and then expects blows two points lighter, and rubyRaisesTheAttackBounds calls addKeys(5) to lift bare fists from 1–4 to 6–9. GoldCounter.addDefense even needs a comment explaining that defense bonuses are kept as potions.

I am renaming only the accessors, to addAttackBonus, getAttackBonus, addDefenseBonus and getDefenseBonus. I am keeping the fields keys and potions and adding a comment that these are the names the save file keeps, so existing saves still load. The ruby and diamond actions, GoldCounter and the tests switch to the new names. Any other caller of the old getters, probably the damage code, still needs a look. The tests need no new assertions. They should still pass unchanged apart from the calls, which shows the behavior stayed the same.